Toast calls across the event screens pass bare integers, 0 and 1, as the duration argument to ToastUtil.showToast. Nothing at the call site says whether 0 means short or long. A reader has to look up what the utility or the platform does with those numbers, and a wrong literal would slip through review unnoticed. I want every toast in the create-event screen, and in the related activities, to state its duration with the platform's named Toast duration values. Each message should keep exactly the short or long duration it has today. This is a readability and maintainability cleanup with no visible behaviour change.

Right now CreateEventActivity calls ToastUtil.showToast with 1 in three places and 0 in three places. The 1 is used for the single-event success message, for the repeat-event success message that shows result.toString(), and for the no_login_status warning. The 0 is used for both onFailure paths and for the empty-title warning. The numbers follow Android's convention, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the code works, but the meaning sits in the reader's head rather than in the source. The same pattern runs through UpdateEventActivity, ReadUserInfoActivity and CalendarActivity. One of them even carries a comment explaining that 8 means View.GONE, which shows how these magic numbers force people to annotate them.

The fix is a straight substitution: LENGTH_SHORT wherever 0 was passed, and LENGTH_LONG wherever 1 was passed. This keeps each toast at the duration it has now. I am deliberately not changing ToastUtil's signature or adding an enum or boolean parameter. The utility probably forwards the int to Toast.makeText, so the platform constants are the natural vocabulary. Keeping the int parameter also keeps this a caller-only edit with no ripple through the utility. I also won't normalise durations, such as making every error toast short. The point is that nobody can tell from this edit that anything behaved differently.

The other files need the android.widget.Toast import added. I should check whether CreateEventActivity already imports Toast, because the import has to be present there too. In UpdateEventActivity I'll also swap setVisibility(8) for View.GONE while I'm there. I still need to confirm that ToastUtil really treats its third argument as a Toast duration rather than something of its own. If it does, the substitution is exactly value-preserving.

There is little to test behaviourally. The build must compile with the new references, and a quick check that the success toast still lingers long while the failure toasts stay short would confirm nothing shifted.